The EditorExceptionHandler constructors pass `kotlin.reflect.jvm.internal.impl.load.java.t_2.f` to the AbstractCoroutineContextElement super constructor as the element key. That name is unclear and unrelated to coroutine exception handling. The handler should register under the standard coroutine exception handler key, so the coroutine machinery finds it as the context's exception handler and the code reads correctly.

EditorExceptionHandler extends AbstractCoroutineContextElement, and its five constructors (for MosaicFragment, CutoutFragment, CutoutBackgroundFragment, BackgroundListFragment and FreeBackgroundFragment) each pass a static field `t_2.f` as the context key. They then set `kind` from 0 to 4 and store the fragment in `owner`. I don't know what that field holds. The `t_2` class under `kotlin.reflect.jvm.internal.impl.load.java` exposes a marker object `m`, and the lines I have show no field `f` on it. So the key is at best opaque and at worst not a valid coroutine key. A context lookup by `CoroutineExceptionHandler.Key` must match this element's key, or the handler is never found. I will pass `CoroutineExceptionHandler.Key` in all five constructors and leave `kind` and `owner` as they are. That matches the naming cleanup nearby, such as ApiUtils now using `CoroutineExceptionHandler` and `MainDispatcherFactory` by name.

I still need to check that the class implements CoroutineExceptionHandler and imports it. A test should build each variant, look it up by `CoroutineExceptionHandler.Key` in a context, and check that the lookup returns the same instance. It should also check that an uncaught failure in a launched coroutine reaches the handler for that `kind`.